The settings screen's window-insets plumbing is tied to a callback type from the `app.functions` package that doesn't match the four-argument listener callers now supply. Edge-to-edge setup should take a standard four-argument function listener so the insets applier and its callers agree on one type and compile together.

`ViewInsetsApplier` stores its listener as an `InsetsCallback` in three places: the field, the constructor parameter, and the local copy in `onApplyWindowInsets` before the `checkNotNullParameter` check. On the caller side, `AppUtils.setEdgeToEdge` is moving from a three-Int lambda to `functions.Function4<Int, Int, Int, Int, Unit>` and passes that straight into the constructor. A `Function4` is probably not assignable to `InsetsCallback`, so the applier has to accept the same type.

I'll switch the import to `functions.Function4` and retype the field, the constructor parameter and the local. Keeping `InsetsCallback` and wrapping the caller's function in an adapter would be possible, but it adds indirection for no gain. The `applyTopInset` flag and the view handling stay as they are.

The rest of `onApplyWindowInsets` still needs a look. Wherever the listener is invoked, the call has to go through the `Function4` invocation with four arguments. That fourth value is probably the top inset, gated by `applyTopInset`.

Any other constructor callers must also be moved to `Function4`. A test should check that the listener gets the expected values, both with and without top-inset forwarding.